The registration screen has three rough edges. First, when a registration succeeds but no user gets saved, the screen closes before the login page opens. Inside the tabbed login activity this throws the user out entirely, when they should just land on the login tab with their phone number filled in. Second, the country list observer can outlive the fragment's view. Third, a null answer from the UK-documents check can crash the screen instead of falling back to the default documents.

In the success path, when `UserInfoDao.hasUser()` is false, the code calls `getActivity().finish()` and then `redirectToLogin(phone)`. Inside `LoginActivityV3`, which probably hosts register and login as tabs, finishing kills the very screen that should show the login tab. So I call `redirectToLogin(phone)` first and finish only when the host is not a `LoginActivityV3`. Other hosts keep today's behaviour, apart from the order of the two calls. The comment above also needs updating, since it says the screen closes. I still need to check that `redirectToLogin` handles both hosts correctly, switching tabs in one and starting a login screen in the other.

`observeCountryList` observes with the activity as owner. Every time the fragment's view is recreated, another observer is added, and `onCountryResult` can run against a dead view. Using `getViewLifecycleOwner()` ties the observer to the view, which fits because this is called once the view exists. In the rule-text check, `isSuccess() && getData()` auto-unboxes a `Boolean` and throws if the data is null. `Boolean.TRUE.equals(...)` treats null as false, so the default documents are kept. Tests should pin three things: a null-data success gives the default rule text, a no-user success in `LoginActivityV3` leaves the activity open on login, and other hosts still finish.